The user-id accessor on the person activity is called `getUserId2`. The name suggests a second, alternate id, and that confuses anyone passing it into the wallet, service and other person-center views. It should be renamed to state plainly that it returns the user's uid. Every caller should use the clearer name, and behaviour should not change.

PersonActivity exposes `getUserId2()`, which returns an Integer that may be null when no user is available. PersonTabListener passes its result into SdkExtras when it builds the wallet view, and into ServiceWebView in `onThirdItemClick`. The "2" suffix carries no meaning and reads as if a primary `getUserId` exists elsewhere. I'm renaming the method to `getUserUid` so the call sites say what they hand over. I'm not adding an alias or deprecated wrapper, because the method is package-private and final. Every caller is inside this package, so they can all be updated together.

The rename has to reach PersonActivity's own uses too: the CenterCallback, ServiceWebView, GiftListView, SdkExtras and PayFaqView construction paths. It also has to reach PersonPanelListener, which builds ChangePasswordView and BindPhoneDialog. The null return is unchanged, so callers still have to accept a null id. No logic changes, so the real check is that the project compiles with no leftover reference to the old name. A smoke test could confirm that the views still receive the same id they did before.